In the signed-lawyer list, a row cached per position keeps the expertise tags from its earlier bind whenever the lawyer now shown there has no expertise. The row then shows another lawyer's specialties, or stale ones, which is misleading. Each row should show only its current lawyer's tags, or none.

The adapter keeps one row per position in lmap and reuses it in place of convertView. In getView it reads expertiseArrayList.get(position) into ex. Only when ex.size() > 0 does it call holder.l.removeAllViews() and then add one TextView per tag. So when the list for that position is empty, the clear is skipped and the row keeps whatever tags an earlier bind left. That can be the same lawyer's old expertise after the data changes, or another lawyer's if the data behind that position has shifted.

The fix is to clear holder.l on every bind, before the size check, and leave the adding loop as it is. I also need to update the lmap comment so it says each bind replaces the row's tags. A test should bind a position with tags, then rebind it with an empty expertise list, and assert the container has no children. It should also check that binding twice with tags gives no duplicates.